The command methods in RemoteBulbDevice call single-letter methods, `a(...)` and `c(...)`, on the command observable. These don't match the RxJava Observable API, so sending commands to a remote bulb can't be built or trusted. The class should use the standard subscribe and timeout calls.

Both command paths build a command observable. It runs on Schedulers.io(), is delivered on AndroidSchedulers.mainThread(), and one path maps the result through ResponseDataMapper. The result is stored in `this.subscription`. The names called to store it, `a(...)` and `c(...)`, are unclear and don't resolve against Observable. Their argument shapes still show the intent. `a(RxUtils.onNextAction, RxUtils.onErrorAction)` is a subscribe with next and error actions. `c(timeout, TimeUnit.MILLISECONDS)` is a timeout in milliseconds. I'll use those real operators rather than add wrappers that keep the unclear names, because readers and the compiler both expect the standard API.

The second path calls cancelPending() before subscribing and applies the timeout only to the internal subscription. The returned observable stays without the timeout, and I'll keep that as it is. Other files probably use the same odd names and still need a look. A test should confirm that a command sets `subscription`, and that a response slower than `timeout` milliseconds reaches RxUtils.onErrorAction as a timeout error.